The character purchase callback that runs after a completed charge does not work against the current player-info API. It references a nested `CharacterInfo` type and pay-item and player methods that do not match what the project now provides. Its price check reads `clearPickedCounts()`, which is not the player's gold balance.

After a charge, the callback should do five things:
- credit the paid item's quantity;
- buy the current character when the player's gold is at least its stamina price, with an exactly equal balance counting as enough;
- deduct and report that price;
- unlock the character;
- advance the store page and save.

Right now `onPayFinished` credits `getPayItem(330).amount`. It looks up the character's info through `getCharacterInfo`, typed as `PlayerInfo.Info.CharacterInfo`. It then compares the character's stamina against `PlayerInfo.getInstance().clearPickedCounts()`. The player class is declared as `PlayerInfo$Info`, and the info type is referred to as `PlayerInfo$Info$CharacterInfo` elsewhere, so the dotted nested import does not resolve. The method names are not the ones the player and pay-item classes use. The comparison is also simply wrong: a method named for clearing picked counts is not a balance.

I'm moving the callback onto the current names:
- the pay item's `quantity` for the credit;
- `findOrAddCharacterInfo` for the lookup, which returns the existing entry or appends a fresh one built by `toCharacterInfo`, skipping null entries while searching;
- `getGold()` for the balance;
- `unlockCharacterInfo` to grant the character.

The inclusive `<=` check stays as it is, and so do the `-getStamina()` deduction, the purchase report and the save. I'm also updating the class comment so it names the balance getter. The upgrade callback and the car-upgrade callback have the same stale references and need the matching renames. That includes keeping the upgrade's strict `>` comparison, which its comment describes as different.

A test should fix the boundary. Gold exactly equal to stamina buys and deducts exactly that stamina. Gold one below leaves the character locked and the balance untouched apart from the credited quantity. It should also check that a character with no existing info entry gets one added rather than failing.